HostActivity shows its EditPermissionsFragment in the content frame through calls with unreadable names (a ॱॱ() accessor and a u14be type). The activity should use the standard support fragment manager API and the regular layout id, as GroupActivity already does, so it can be read and maintained.

On first creation, when savedInstanceState is null, onCreate builds an EditPermissionsFragment from an int intent extra. It then takes a transaction object of type u14be from ॱॱ().ॱ(), calls ˊ with AppResources2.ViewIds.content_frame and the fragment, and finishes with ˎ. The names are unclear. Reading the pattern against GroupActivity, this is probably getSupportFragmentManager().beginTransaction(), then replace into the content frame, then commit. Before I replace it, I still need to confirm that ˊ really replaces rather than adds and that ˎ is a plain commit.

I'll write it with androidx FragmentTransaction and the usual calls, and point to R.id.content_frame in place of AppResources2.ViewIds.content_frame, matching the GroupActivity edit. That means checking that R.id.content_frame exists and resolves to the same view in this activity's layout. The savedInstanceState guard stays as it is, so a recreated activity still does not add a second fragment. A test should launch the activity, check that exactly one EditPermissionsFragment sits in the content frame, recreate the activity, and check that the count is still one.